ImmutableImage is a shared image composable, but it lives in the app's compose UI common package. Other shared pieces are moving into a core layer. Every screen and component that uses it should get it from that shared core UI home, so the app keeps compiling after the move.

Right now this screen imports ImmutableImage from com.soltetec.diskpanda.compose.ui.common, the same package as CommonTitleBar, FileTagText and LoadingDialogContainer. The composable is being moved to com.soltetec.diskpanda.core.ui. The old path will stop resolving, so each importer has to switch to com.soltetec.diskpanda.core.ui.ImmutableImage. I am only changing the import path, not the call sites. That holds only if the signature stays the same after the move, which I still need to confirm. CommonTitleBar, FileTagText and LoadingDialogContainer stay in the old package and keep their imports.

Keeping a typealias or forwarding wrapper at the old location would avoid touching all these files. But it would leave two homes for the same thing, so I update every importer directly. One music preview file also moves Result from compose.util to core.common, and that has to happen in the same pass. I will grep for any leftover compose.ui.common.ImmutableImage references. The real test is that the project compiles and the previews still render.